Several Robolectric test classes each carry their own copy of the same setup. That setup covers resetting the session, preferences and ObjectBox user box, clearing the cookie jar, re-enabling ButterKnife's debounced clicks, and logging a fresh user in with an SMS code. The copies have already drifted: some re-enable debounced clicks and some do not, and each picks its own mobile-number prefix. The follow toggling checks in COCDetailActivityTest are also written out twice. I want every test to share one sign-out and one login path, and I want the detail test's follow and unfollow checks made compact and symmetric, so the suites behave the same way and stay easy to maintain.

COCDetailActivityTest does everything itself right now. Its setUp points at the test server, nulls SharedPrefs.instance and UserSession.instance, empties the UserInfo box, primes ServiceFactory and clears its cookie jar. It also uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. A private login() builds a number from "1390001" plus a counter, sends the SMS, logs in with ApiServer.smsCodeFor, and stores the user in UserSession. MyCOCActivityTest and SearchResultFragmentTest repeat nearly the same sequence with their own prefixes. SearchResultFragmentTest even leaves out the debounce reset, so a click in one of its tests could be swallowed if an earlier test left the listener disabled.

COCFragmentTest already has a setUp and a login() of this shape, so it is the natural home for the shared code. I'm turning its setUp into a public static signedOut() that includes the debounce reset, and making login() public so the other packages can call it. I'm also adding a followed(id) helper that reads the chamber's "followed" field from fetchCOCDetail. The alternative would be a new base class, but these tests already statically import helpers from one another, for example SearchActivityTest.openFromHeader, so a shared static utility fits the existing pattern. With one counter and one number format, the per-class prefixes go away. Each login still gets a fresh number because the counter only increments.

In COCDetailActivityTest, setUp becomes a single call to signedOut(), and the test imports login and followed statically. The follow test currently clicks, waits for isSelected, checks the "已关注" text and the server value 1, then clicks again and checks "关注" and the value 2. I'm folding both rounds into one loop over the two labels. On each round it settles pending work, clicks, and waits until the text equals the label. It then asserts that isSelected agrees with coc.getFollowed() == 1, and that the local followed value matches followed(4) from the server. That covers the same ground without hard-coding 1 and 2 twice: the server and the UI have to agree after each toggle. This is the same loop shape SearchResultFragmentTest uses. One edge case is the debounced click: the second performClick only works because signedOut re-enables the flag and waitFor drains the looper in between, so the leading TestServer.waitFor(() -> true) stays inside the loop.

The open helper takes an Integer now, so the missing-id case can reuse it. A null id builds the intent with no extra, and any other value is unboxed into putExtra("id", ...). The cast to int matters. Without it, putExtra would store an Integer under a Serializable overload, and the activity's getIntExtra lookup would probably not match it. unknownOrMissingIdFinishes then reads as three lines: open(999) waits for isFinishing, and open(null) must finish immediately.

Once the helpers move, the imports for Application, UserInfo, JSONObject, Field, DebouncingOnClickListener, UserSession, SharedPrefs, JsonUtils, ServiceFactory, ObjectBoxStore and ApiServer are no longer needed here, and neither is the mobiles field. MyCOCActivityTest and SearchResultFragmentTest switch to signedOut() and login() too, and setUp now declares throws Exception because of the reflection.

The tests should pin down a few things: a logged-out tap on follow routes to LoginActivity; every toggle changes the label, the selected state and the server's followed value together; and both an unknown id and an absent id finish the detail activity.